Collect-screen actions can crash the app. These are cancelling a single product favourite, cancelling several at once, and adding a product to the cart. The crash happens when the network reply comes back after the screen has been closed, because the presenter still tries to hand the result to a view that is no longer there. Late results should be dropped quietly. Other presenters in the app need the same behaviour.

In CollectPresenter, every asynchronous callback goes straight to getView(). That covers failMsg and success for userCancelProductCollect and userCancelMaynCollect, and fail and success for userAddProductToCar. The calls include showError, userCancelCollect, userCancelManyCollect and addToShopCarSuccess. If the user leaves the screen before the request finishes, getView() probably returns null because the view has been detached from BasePresenter, and the call throws. The request itself is not the problem. The problem is delivering its result to a view that no longer exists.

I'll put a null check on getView() at the top of each callback and return early. This matches what I'm doing in HelpCenterPresenter, InquiryPresenter, EvalutePresenter and the others. Cancelling the underlying requests on detach could also work, but the impl classes expose no cancel handle that I can rely on, so a guard at delivery time is the smallest consistent fix. The other callback methods in these anonymous classes, outside the hunks I'm touching, still need a look to see whether they reach getView(). A test should detach the view, fire each success and fail path, and confirm that nothing throws and the view gets no calls. It should also check that an attached view still receives the result, including the pos argument for userCancelCollect.